The result-column classes are hard to read, and some names in them are misleading. The rowing "after" column's constructor calls its second argument videoKeyCode, but the value is a column width; the default constructor passes 37. Its time formatting is cluttered with casts that add nothing. Its comparator names the first argument dataToCompare and the second item, which reads backwards. Sibling columns and a few model classes have the same naming problems. I want clear, accurate names and simpler expressions, so that later fixes to sorting and display are easier, with no change in behaviour.

Today the rowing "after" column shows a time for each result item. The leader gets its own total time as minutes, then the tens digit of the seconds, then the units digit, so 125 s reads "2:05". Everyone else gets the same format with a leading "+". If the item has no finish time, the column falls back to the current time, and shows "---" when that is zero. Most pieces of that arithmetic are wrapped in (long) casts. The comparator puts finished items before unfinished ones. When neither has finished, it orders them by getDistBehind. When both have finished, it orders them by getTotalTime.

The real problem is naming. The second constructor argument is forwarded to the same AbstractColumnData constructor that the default constructor calls with ("after", 37). The heading column calls it with 20. So it is almost certainly a width, but here it is called videoKeyCode, and elsewhere shortcut. I want to rename it to width. I still need to check AbstractColumnData's parameter name to be sure. In compare, the local built from data is called dataToCompare and the one built from toCompare is called item, which invites someone to flip the sign by mistake. Calling them first and second makes the order obvious.

The casts can go only if they really are no-ops. In the current-time branch, I need getCurrentTime to return an integral type. If it returns a double, dropping the outer cast stops the code compiling. In the finish branch, dFin is declared above the lines I am editing, and I need to confirm it is a long. If it were a double, dropping the casts would put decimals into the output string, and the display would change. I will check both before removing anything.

The same constructor rename goes into the sibling columns: boat speed, heading, current lap and the handicap "after" column. The distance-based columns change their trailing customUnit to displayMode. I will also clarify a few names in EventData and Team. A test should pin the formatting: 125 s gives "2:05" for the leader and "+2:05" for anyone else, and a zero current time gives "---". It should also pin the comparator order: finished before unfinished, unfinished by distance behind, finished by total time.